Count formatting is inconsistent across screens. The two team-ranking binders format the watch count with different helpers, and helper names such as formatCount, formatLargeCount and formatNumber do not say what they produce. Ranking rows should display watch and live counts the same way as the rest of the team screens, using clearly named formatters.

Right now bindData in this second ranking binder formats model.watch with TimeUtils.formatLargeCount and model.play with TimeUtils.formatCount. The sibling TeamRankingBinder shows the same watch field with formatNumber. So identical data can look different depending on which binder draws the row. The team fragment and member adapter add their own mix of formatCount and formatLargeCount. The cause is overlapping helpers whose names don't describe the output.

I could just switch one binder to match the other. That would leave the vague names in place, and the drift would likely come back. Instead, every caller moves to two purpose-named helpers. formatCountWan is for large totals like watch, praise and sales, probably abbreviating in wan units. formatCountTimes is for play and share counts. In this file that means watch goes to formatCountWan and play goes to formatCountTimes. The text, model.getTotalTime, the header image and the live-status handling stay untouched.

One thing still needs checking: the argument type of model.watch and model.play fits the new signatures. The cart badge elsewhere needs an explicit long cast, so the parameter types should be confirmed.

Tests on TimeUtils should pin the output of both helpers for small values and values just below and above the abbreviation threshold. They should also cover zero.